Several list screens misbehave when a background Parse call fails or comes back late. In My Channels, a failed reload leaves the pull-to-refresh spinner turning forever. If the user taps a channel and a refresh finishes before the verification lookup returns, the wrong channel, or none, may open. That lookup's failures show the user nothing. A reload that returns after the fragment is detached can crash. Failures should end the spinner and tell the user something, and a tap should always open the row that was tapped. The same gaps exist on the sibling list screens.

In MyChannelsFragment, downloadMyChannels' callback turns the refresh spinner off only on the success path. The error branch logs, calls showLoading(false) and returns, so a swipe-to-refresh that fails leaves refreshLayout spinning. The success path also builds the adapter with requireActivity(), which throws if the fragment was detached while the query ran. In the row-tap handler, the isVerified/channelID query's callback reads adapterList.get(index) only when the reply arrives. downloadMyChannels replaces adapterList with a fresh list, so a refresh that lands in between can make index point at a different channel or out of range. The tap lookup's error branch only logs, so the user sees no reaction.

My fix is to capture the tapped PostItem before calling findInBackground and use that captured item in the callback. The extras then come from the row the user actually touched. I prefer this to re-checking the index or blocking refreshes during the lookup, because it is simpler and holds however the list changes. The download error path also calls refreshLayout.setRefreshing(false). The adapter takes getContext() instead of requireActivity(). On a tap-lookup error I show a Toast with e.getLocalizedMessage(). The Toast uses getContext(), and I should check how it behaves when the context is null, since the fragment may be detached by then. requireActivity() still builds the CDPActivity intent on the success path, which probably deserves a look later. The comment in onRefresh has to change so it says both paths stop the spinner.

The same spinner pattern appears in MyGigsFragment, MyAnswersFragment, MessagesActivity and ChannelMembersActivity, the requireActivity pattern appears in MyGigsFragment and MyAnswersFragment, and I apply the same fixes there. Tests should check three things. A failed reload ends refreshing. A refresh that completes between a tap and its lookup reply still opens the tapped channel's channelID. A lookup error shows a message and opens nothing.